In the wallpaper screen, two loop variables have misleading names. One loop over wallpaper beans calls each item `userInfo`. Another loop reuses the name of the list it walks, `listSp`, for each item. This makes the selection and favourite-matching logic hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In `WallpaperActivity`, the loop that rebuilds the adapter list walks `listWallpaper`. It clears `selected` on each `StkResBean`, adds it to a new list, and then marks only `selPosition`. Its variable is named `userInfo`, though these are wallpaper resource beans, not user data. The collect-state check is worse. Its enhanced-for variable is named `listSp`, the same as the list it iterates, so the element shadows the collection inside the body. `listSp.equals(...)` then reads as if the whole list were being compared with the selected wallpaper, when it is really one element.

I'll rename both variables to `bean`. It's short and matches the element type. Renaming the collection instead would touch its declaration and other uses, which probably reach beyond this loop. The null and size guard runs before the loop, so that check is unaffected. Behaviour should be the same: equals still decides matching and the break still stops at the first hit. A test only needs to confirm that the collect icon and the selected state still follow `selPosition`.